While the send-gift dialog is open, in-app notifications should be suppressed so they don't pop over it. Today the interactor's hide/show calls only toggle a generic progress flag, which the notification logic does not consult. Gating notifications during gift sending is the behaviour we want.

SendingGiftInteractor's hideProgress and showProgress currently write setShowProgress(false/true) on a PrivateApplicationSettingsRepository imported from belrevia.core.utils.domain. That flag says nothing about in-app notifications, so nothing stops them from appearing over the gift dialog. The settings repository that knows about the inner-notification flag probably lives in com.bratevan.net.repositories.application. So I switch the import to that repository and have the two methods call setAllowInnerNotification instead. I keep the method names so callers stay the same, and I update the javadoc to say that notifications stay off while the dialog is shown.

Both the Dagger module and its generated factory in com.bratevan.net.di.sendinggift inject the old type, so their imports have to move too or the graph won't compile. Whatever provides the new repository still needs a check. I should also confirm whether anything still reads the old show-progress flag. One test should pin down that hideProgress sets the allow flag to false and showProgress sets it to true, using a mocked repository.